The friend tab fragment is hard to read because many local variables have meaningless names such as id1, item1, str, str2, v14 and tempList1 through tempList6. Several of these carry different kinds of data in different places, like friend lists, file pages, "more" pages or a friend id from a message, so following the message handler or the download-selection code means tracing each variable back to where it is set. I want these locals renamed to say what they hold, so the code reads on its own. Behaviour must not change at all.

Right now the code works, but its locals say nothing about their contents. In the item-click path, id1 holds the group id of the tapped entry and is used both for requestGroupList and for building the FriendItem pushed on groupStack. In the move-up path, item1 is the parent group left on top of the stack after the pop. In the selection code, str holds a file category from FileNetUtils.getFileCategory, and tempList1 and tempList2 split the selected files into "smi"/"images" entries and everything else when NetFileApp.darkMode is set. In the progress loop, v14 is the a / 10 step that decides when a DOWNLOAD_ADD_PROGRESS message is posted.

The handler is the worst spot. Each case pulls an ArrayList out of msg.obj into a numbered variable: tempList2 for the file list, tempList5 for the sub-file list, tempList1 for friends, and tempList4, tempList6 and tempList3 for the three "more" pages. The numbering probably exists because the cases share one switch body without braces, so a local declared in one case stays in scope for the following ones and the names have to differ. Whatever I pick must also differ from each other and from any other local already declared in that switch, so I still need to check the rest of the switch for clashes: files, subFiles, friends, moreFiles, moreSubFiles, moreFriends, friendId and fileName.

I am renaming and not restructuring. Wrapping each case in braces would remove the need for unique names, and the repeated fill-and-sort blocks could be folded into a helper, but either change would move code around and make this harder to check as behaviour-preserving. A rename keeps every call, condition and order exactly as it is. In the groupStack.size() == 1 branch I rename groupItem to friendItem and str to friendId, because that item is built with FriendType.TYPE_LIST, an empty group id, and msg.obj as its friend id. In DOWNLOAD_ADD_PROGRESS, str2 becomes fileName, since it is passed to addListDialog.updateProgress next to the count.

The edge cases are scoping and shadowing. The loop index v in the three "more" cases becomes i. It is declared in the for header, so its scope ends with the loop, but the compiler rejects it if a local named i is already in scope in that switch, so that needs a look. The conditions must stay exactly as they are: the darkMode test that sends a category into mediaFiles unless it is neither "smi" nor "images", the step check step == 0 || step > 0 && (a % step == 0 || selectedFiles.size() - 1 == a), and the null checks on the "more" lists. I will also confirm that mediaFiles is still added to selectedFiles before otherFiles, so media still comes first.

Nothing outside this file has to change, because all of these are method locals. The comments next to the progress loop talk about "a/10" and the step rather than the old name, so they still read correctly and can stay.

For tests, the point is that behaviour is identical. The code must compile with no duplicate-variable errors in the handler switch. A test can pin the download ordering in dark mode, with media categories first and selection order kept inside each group. It can pin which indices post DOWNLOAD_ADD_PROGRESS, using the cases the comment lists, where a=25 posts nothing and a=26 and a=100 post. It can also check that the list and "more" messages still fill fileItems or friendItems and sort only where they did before.